The Javadoc comments on the tests in this PayImplTest start with "Jobs 7 and 8" or "Job 8". The same kind of numbering sits on test comments elsewhere in the suite. These labels mean nothing to a reader of the code. Each comment should describe only the behaviour the test checks, so it stays clear and accurate on its own.

Three test comments in this PayImplTest carry job labels. batchItemsSettleOnTheirOwn and approvalWaitsAndWrongClientIsUnknown say "Jobs 7 and 8", and suspiciousItemStaysUnknown says "Job 8". The rest of each comment already states the behaviour. A batch is taken and each item settles on its own. With approval the batch and its items wait, and another client's account is refused. A result of 5 stays UNKNOWN rather than FAIL. The label gives nothing that the test name and that description do not already say, and it ties the code to an outside numbering a reader cannot look up.

I will drop the prefix and capitalise the first word of what remains, keeping the wording otherwise unchanged. I will not reword the descriptions themselves, because they match what the assertions check. The same cleanup belongs in the other test classes that use job numbers, namely the transfer PayImplTest, BalanceImplTest, DetailImplTest and TlyhDcMetadataImplTest, so that no numbering is left behind. This touches comments only. No assertion or behaviour changes, so nothing new needs testing, and the existing tests should still compile and pass as before.